The app's shared date, duration and id helper lives under the kotlinx.coroutines package with the unclear name f0_2. This makes it look like library code and hard to find. It should sit in the app's own package under a descriptive name, with every caller updated.

HealthFragment imports kotlinx.coroutines.f0_2 and calls f0_2.G() to get the end date string for the 30-day brushing-record window. The object is the app's own helper for dates, whole-second durations and ids, but its package clashes with the coroutines library and its name says nothing. I'll move it to app.util and call it TimeUtils. A typealias or a forwarding object left behind would keep the confusing package alive, so I'll do a straight rename and update every import and call site. That covers this fragment, HomeViewModel, ChatRobotAdapter, the plan adapter, PlanDetailsActivity and the dialogs, WeekTrendViewModel and HttpRunnable. ZoomMediaLoader's mLoader field and the places that assign the object to it need the new type too.

The method names G, D, U and I stay as they are, so behaviour should not change. Compiling the project is the main check, and any leftover kotlinx.coroutines.f0_2 reference will fail the build. A small test should pin D's documented output, where 150 gives "2m30s" and 5 gives "5s". A second test should check that G still returns the date string the 30-day range is built from.